When a button's action carries a validTest whose condition fails, the button's action should not run, and the validation's invalidAction should run in its place. Today this path has no test showing it. The aim is a check that a failing condition blocks the action, and that the action still runs when the condition holds, so page authors can count on validation before saving.

The test already covers form validation that sets focus on a field and reports "saved". It does not yet cover a validTest array attached to a button's own action. In that case each entry gives a condition such as {@name} != '' and an invalidAction to run when the condition fails. I want to pin down both outcomes. With an empty name, clicking the button should toast "name is empty" and show no alert. With a name of Kim, the alert should read "saved Kim", which also proves the {@name} in the message is filled in from the page's xmlData.

The test rewrites person.xml before each run and builds a fresh page, because the data is read when the page loads. It uses performClick on the real button view, not run(), so it goes through the same click path a user would. If the click handler does not yet check validTest before running the action, it probably needs to. The engine code still needs a look to confirm that.